EventBus event tags are written as bare integers (39, 40, 41, 42) in the refund and service screens. A sender and a receiver can drift apart silently, and readers cannot tell what each number means. The tags should be named, shared values that every screen refers to.

Right now ChooseServiceActivity closes itself when onGetMessage sees tag 39, and only a comment explains that. RequestRefundActivity posts 39 with the order id when a refund request succeeds. ServiceDetailActivity posts 41 after it submits a logistics number and 40 after a refund request is cancelled, and it listens for 42, whose object it casts to String. Nothing ties a poster to its listener except the literal number. A typo or a reused number would break the flow with no compile error.

I'll define the tags as constants in the existing FlagConfig class: REQUEST_REFUND_SUCC, CANCEL_REQUEST_REFUND_SUCC, SUBMIT_LOGISTICS_NUM_SUCC and SERVICE_DOWN_FINISH. Senders and receivers will then refer to the same symbol. The constant values must stay 39, 40, 41 and 42, because other subscribers probably still compare against the raw numbers. Those need a search, and their behaviour must not change. A test should post REQUEST_REFUND_SUCC and check that ChooseServiceActivity finishes.